When a signed-in professional whose store has no offers yet taps the edit-location button in the offers list, the address screen opens over the offers in the main container. But the offers and the bottom tabs underneath still show through and react to taps. A tap near the bottom edge of the address screen, below its save button, ends up switching to the "Meus pedidos" tab. The address screen should fill the container, have an opaque white background and keep touches from reaching the views below, so the user stays on the tab they were on.

The main shell test class already covers the drawer, the offers, the tab titles with a stored session, a push path and logout back to the splash. Nothing yet covers the address flow that starts from the offers list. Here is the path. A professional signs in and is placed at a postal code. With no offers, the list shows an edit-location entry. Pressing btn_edit_location puts an AddressFragment into R.id.container. What I suspect is that the fragment's root view sizes to its content, or is transparent, or doesn't consume touches. Any of these lets the offers and the bottom navigation show through and take taps. I still need to check the fragment's layout and how the shell sizes the container against bottom_navigation.

The fix probably belongs in the address layout, and maybe in the container. The root should match the container's height and take components_white as its background. It also needs to be clickable or focusable so it swallows touches. I'd rather not try to hide or disable the offers list or the tabs from the activity while the fragment is visible. That spreads state around, and it breaks when the fragment is popped. Making the overlaying screen self-contained is simpler and works for every screen that opens it.

The key edge case is where the tap lands. If the container overlaps the bottom navigation, a tap on the lower part of a tab's area has to be absorbed by the address screen. If the container sits above the tabs, the tab should not sit under the address screen at all. The test checks this in a way that does not depend on layout details. It finds the menu_orders item and taps at its horizontal centre, seven-eighths of the way down its height. It sends ACTION_DOWN and ACTION_UP through the decor view, then idles and expects menu_available to still be selected.

The test also pins two more things. The address view's height must equal the container's height. Its background must be a ColorDrawable whose colour is components_white. It uses TipsFragmentTest.scrolledTo to reach the edit-location text in offers_list, and RunningApp.idleUntil to wait for the fragment. The new imports for ColorDrawable, MotionEvent, View and AddressFragment follow from that. The class Javadoc should mention the address over the offers. The fake backend's placeProfessional has to support giving the professional a postal code with no offers, and I still need to check that.